The message module's beans still extend the old `bean.e` base types (`BaseJsonBean`, `MessagePageInfo`), while the app's shared network beans live elsewhere. The recent-contacts list and message-user beans should use the common network base and page-info types, so paging and JSON parsing are handled consistently across modules.

Right now `RecentlyUserList` extends `BaseJsonBean` and holds its `users` page as a `MessagePageInfo`. The top-level `RecentlyUserList$RecentlyUser` and `MsgUser`, whose `messages` field is also a `MessagePageInfo`, depend on the same `com.jalrovan.mumu.bean.e` package. The need is to move these onto the general `com.jalrovan.mumu.bean.net.JsonBean` and `PageInfo`. I am switching the superclass and the field and getter types and leaving the bean's own fields like `lastMsgId` alone. Keeping a message-specific page type would carry on a second paging model that only this module uses.

The risk is behavioural, not syntactic. I still need to check that `JsonBean` provides the same parse hooks `BaseJsonBean` did. I also need to check that `PageInfo` exposes what callers of `getUsers()` and `getMessages()` read, probably the page number, has-more flag and item list. Every caller of those getters has to be updated too. A test should parse a sample recent-contacts JSON into `RecentlyUserList` and check that the users page and `lastMsgId` come through unchanged.